In the settings window, the Tools section shows the Dom, Positions and Status tools with an extra child entry that has no label. Their General settings screen sits on that blank child instead of on the tool's own node. Each of these tools should show its General screen when you select the tool itself, with no unnamed child underneath. This matters because the blank entry is confusing and hides where each tool's main settings live.

DomSettingsScreen, PositionsSettingsScreen and StatusSettingsScreen all call setName("General") only inside init(). The settings frame probably builds its tree from the screens' names before init() has run, perhaps because init() runs lazily when a screen is first shown. At that point the component name is still unset, so the screen is probably treated as an unnamed child and appears as a blank node rather than being recognised as the tool's General screen. I can see two ways to fix this. One is to make the frame call init() earlier, or to have it treat an unnamed screen as General. The other is to set the name in each screen's constructor. The constructor fix is the smaller one, keeps init() lazy, and leaves the frame's naming logic alone, so I'll move setName("General") into each constructor and leave the rest of init() as it is. Whether other tools' screens set their name the same late way is worth a check.

For the test, SettingsToolTest only registers DOMTool, GrdTool and SettingsTool today, so Positions and Status never appear. I'll also register PositionTool and StatusTool and update the expected Tools children to Dom, Grid, Positions, Status. A new test should check each of Dom, Positions and Status. For each one, its children under the Tools node must not include an empty string, and showing the tool's own node must give a screen named "General". That pins down both the missing blank node and where the screen ends up.